When a project file is opened and reading it fails partway, the file stays open because the input stream is never closed on that path. The file should be released whether the read succeeds or fails. This avoids leaked handles and files that stay locked.

Right now ProjectOpen, after the user approves the chooser dialog, opens a FileInputStream on the selected file inside a plain try. It wraps that stream in an InputStreamReader and a BufferedReader and reads the header and contents. If anything throws during the read, control jumps to the catch and nothing closes the stream. The handle stays open until garbage collection, which on some platforms keeps the file locked.

I'll move the FileInputStream into a try-with-resources. I'll also move the selectedFile lookup out in front of the try, since it can't fail. Closing the underlying FileInputStream is enough, because the reader wrappers hold no other native resource, so they can stay where they are. The existing catch clauses still handle the failure. Any explicit close later in the body still needs a look to confirm that a second close is harmless. I'm applying the same pattern to FileReadThread and the CRC loops in CRCDialog for consistency. A test should make the read fail after the open and check that the file is no longer held open.